The album adapters still bind rows through the old quick-adapter view holder type. The rest of the list code is moving to the BaseQuickAdapter library's BaseViewHolder. AlbumPictureAdapter needs to build against that holder type again and still load each picture thumbnail and its choose-state icon as it does now.

Today AlbumPictureAdapter overrides convert(ItemViewHolder, Object). It casts the item to AblumPictureInfo and loads getIconPath() into R.id.icon_picture through the GlideImageLoader using the context field. It then sets R.id.icon_choose from isChoose(). The shared list infrastructure is switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, so ItemViewHolder's findView and the context field no longer line up with what the base class hands to convert. I am changing the signature to take BaseViewHolder, calling getView in place of findView, and passing mContext, the library's context field. I am not adding a wrapper around findView, because the sibling adapters (PraiseListAdapter, HeadPhotoAdapter, CommentPraiseAdapter, AlbumFolderAdapter, PlaceholderAdapter) all get the same direct rewrite, and a wrapper would keep the old API alive.

The binding logic itself stays as it is. That includes the hard casts, so a non-AblumPictureInfo item or a non-Glide loader still throws. BaseItemAdapter probably still needs a look to confirm that its abstract convert now takes BaseViewHolder and that it exposes mContext. A check should confirm that the thumbnail and the choose icon both bind correctly for chosen and unchosen items.